The login screen code is hard to read because several variables carry cryptic or misleading names. The version read from the server is `_v`, the "min" price array is `mtarr`, and the zone object is `zz`. The animation timer field is misspelled `timerAmin`. The signup-dialog parameter `isSignup` sounds like a yes/no flag but actually selects one of five pages. A text view is called `TXI`. These names should say what they hold, matching the clean-up going on in the other activities. Login, signup and the animation must behave exactly as they do now.

In the login response handler, the code starts `_v` from `DataService.version` and overwrites it from the JSON "version" field when that field is not null. The handler then passes it to `startApp` or into the alert callbacks. `mtarr` is the "min" array that fills `DataService.minNames` and `DataService.minPrices`. `zz` is the "zone" object that supplies the four zone bounds. None of these names tells a reader what the value is, so I'll call them `serverVersion`, `minArray` and `zone`. The local `zone` does not collide with the `DataService.zonelat1`-style fields, because those are always qualified.

The `finalVersion` and `finalVersion1` copies have to stay. `serverVersion` is assigned twice, so it is not effectively final and cannot be captured by the alert listeners directly. I'll only point those copies at the renamed variable instead of folding them away. Removing them would turn the change into more than a rename.

`timerAmin` is a public field and looks like a typo for `timerAnim`. Its sibling is already `timerAnimTask`, so the correct spelling also makes the pair consistent. Because the field is public, I still need to search the project for other references to `timerAmin` before renaming it. Inside this class it appears in `startAnim` and `stopAnim`: the constructor call, `schedule(timerAnimTask, 1000, 1000)`, and the null check, cancel and reset. All of these move together.

`ShowSignupDialog(int isSignup)` is the most misleading name here. The trailing comment says the value means 0 none, 1 signup, 2 signin, 3 forgot and 4 verify. The body copies it into `pageState` when it is greater than 0, then branches on 2, 1 and 4. A name like `isSignup` invites someone to pass a boolean-like value or misread `isSignup == 2`. Calling it `page` matches both the comment and `pageState`. The method name and the comment stay as they are, so no callers change.

The local `TXI` holds the view with id `lowLink` and only gets a typeface. I'll name it `lowLink` to mirror the id. I should check that the class has no field named `lowLink` that this local would shadow in a confusing way. The sibling views such as `forgotLink` and `loginLink` are fields, so it is worth a look. The same style of rename is going into other activities, such as `relayCall` and `downloadImageTask`'s `extension` parameter in ServiceActivity, and `minCharge` and `reportPost` in BalanceActivity. I'll keep this file consistent with that effort and leave logic untouched.

Since behaviour must not change, the main guarantee is that the project still compiles, especially any outside reference to the public timer field. A useful check on the login path covers three cases. With "version" present, the server's number should reach `startApp`, or the callbacks when "msgfrombase" or "msgstart" exists. With "version" null, `DataService.version` should be used instead. The check should also confirm that the min names and prices and the zone bounds come out as before. For the dialog, calling it with 1, 2 and 4 should still show the same layouts and set `pageState` to the value passed. Starting and stopping the animation should still schedule and then cancel the timer and clear the field.